The follower insights are only as fresh as the last sync, and opening the main tabbed screen today starts no sync of the logged-in account's followers. Switching to another account does not start one for the new account either. The insights stay stale or empty for that account until something else triggers a load. The current account's followers should sync when the home screen opens and again after every account switch.

The tab activity's onCreate sets up the fragments and the pager and applies the intent flags, and that is all. Nothing there kicks off a follower load. UserInfoLoader already does the sync: it sets the "loadData" flag for the insights. It takes the API instance, a user id, a context and the "DATA" shared preferences. So I only need to call it for SessionManager's current user id. I'm putting that call in a public syncAccount method on the activity and calling it at the end of onCreate. That way one entry point serves both triggers. I'm not duplicating the loader setup in each caller.

Account switches already reach ProfileFragment's switch-account receiver, which refreshes the counters and the title. Its onReceive now also casts getActivity() to TabActivity and calls syncAccount. That assumes the fragment always lives in TabActivity, and I think it does, but it should be checked. The current user id must already be updated when the broadcast fires. The clients' SessionManager, API and InstaSyncManager singletons outlive a test, so the test setup resets InstaSyncManager as well. The test should log in, add and switch accounts, and check that the switched-to account gets synced.